The add-item confirm action builds its SQL insert by concatenating the escaped item name into the statement text. The name should instead be passed as a bound argument. Several dialog listeners write this way, and they should all pass user input as arguments rather than splicing it into statement text.

Right now AddItemConfirmListener trims the name field, runs it through DatabaseUtils.sqlEscapeString, and splices the quoted result into an insert on items. The same insert also sets item_type_id to the smallest item_type id and o_date_ to today's date. The target is billAdj.helper when billAdj is set, and activity.dataManager otherwise. I want the name passed as a bind argument. The statement then becomes a fixed string with one placeholder, and the DatabaseUtils import can go.

This relies on execSql taking trailing varargs on both helper types, which the sibling listeners use the same way. I still need to confirm that both objects expose that overload. The subquery and strftime expressions contain no user input, so they stay literal. A test should insert names containing quotes, leading or trailing spaces, and percent signs. The stored name should be the trimmed text exactly, with no added quoting. The check should cover both the billAdj path and the activity path.